The abstract binding for the home map overlay has the name HomeWhereToBinding2. That name is unclear and does not match the layout it serves, which is HomeMapBinding. It should be renamed so it says what it is. Every user of it, including HomeController, the drawer bindings and the tests, should keep compiling and behave as before.

HomeController keeps a field of type HomeWhereToBinding2, and its constructor takes the binding as that type. That class is the abstract ViewDataBinding holding the home map overlay's views, such as cvPickup, flRental and tvPickupAddress. Its concrete subclass is HomeMapBinding. The trailing "2" and the "WhereTo" wording say nothing about the layout, and the drawer fields homeWhereTo and layoutHome point to the same type. This is a pure rename to HomeMapBaseBinding, which pairs it with HomeMapBinding. I am keeping the field names homeWhereTo and flHomeWhereTo so the change stays a type rename and view ids don't move.

Besides the class and its constructor, a few other places need the new name. MainDrawerBaseBinding needs it in its fields and constructor. MainDrawerBinding uses it in the bindings[3] cast. HomeMapBinding needs it in its superclass and Javadoc. MainNewHomeTest uses it in its import and locals. Other references probably exist and still need a search. No behaviour changes, so the existing home tests should still pass. They check pickup text, visibility of flRental and flShuttle, and markers, and they read activity.binding.layoutHome.